ApplyExchangeActivity no longer compiles against BaseApplyActivity. Its overrides of uploadInfo and updateRefundExchangeApply no longer match what the base class declares, and orderItemId can no longer go straight into the request maps. The exchange screen has to build again and keep sending the same requests. Users still need to load the product data, submit a new exchange, and edit an existing one.

Today the activity overrides uploadInfo and updateRefundExchangeApply with a MutableList<String> parameter. It puts orderItemId into HashMap<String, Any> maps in getProductData and uploadInfo. BaseApplyActivity probably now declares those abstract methods with a read-only List<String>, so the overrides are rejected. orderItemId is probably now a nullable property there, and a nullable value cannot go into a map whose values are non-null Any. The nearby changes in other files follow the same pattern: SettingBar setters are now called explicitly, model getters are now functions, and bean fields are now nullable. They point to the shared classes' Kotlin-facing types shifting, not to any behaviour change.

I'll change both parameters to List<String>. The bodies only read the pictures, so nothing else in them needs to change. For orderItemId I'll use !! rather than skipping the key or substituting a default, because sending an application without its orderItemId would be a silently wrong request. The cost is a crash if the activity opens without the id, so I still need to check where the base class assigns it. A test should confirm that uploadInfo and getProductData still send orderItemId, and that updateRefundExchangeApply still keys by returnApplyId with pictures under imgList.